The paged business-unit list has no usable search. Each keystroke would start a new page load, so a fast typist triggers a burst of overlapping requests and the list can flicker between results for partial queries. I want a search on this screen that waits until typing pauses, then reloads the list from the first page for the final query. The view model's observable page, item and search state should also be properly typed, so the adapter and screens can read loading status and data without guessing.

Today PagedListViewModel keeps pageResource, itemsResource and searchResource in fields of a type named D_2, whose meaning is unclear. It publishes through a method called f and starts work with BuildersKt.n(scope, null, task, 3). loadPage builds a loading Resource tagged RequestType.GET_LIST, publishes it, then launches LoadPageTask in the viewModelScope. Nothing here accepts a search query from the UI except by calling loadPage directly. A text field wired straight to it would fire one request per keystroke.

I am adding a debounced entry point. It uses a Handler on the main looper. Every call clears that handler's pending callbacks and posts a new runnable 300 ms out. When the runnable fires, it stores the query in searchQuery, with null becoming an empty string, and calls loadPage(1, query). Reloading from page 1 matters because a new query makes earlier page indexes meaningless. Going through loadPage keeps one path, so the GET_LIST loading state is still published before the coroutine starts. I could debounce with a coroutine delay in viewModelScope instead. But loadPage already sets LiveData synchronously, and posting to the main looper keeps setValue on the main thread without extra dispatching. Cancelling pending callbacks each time means only the last query in a burst runs.

To make the state readable, I retype the three fields as MutableLiveData with Resource of BusinessUnitPage or of a List of BusinessUnitItem. I also publish with setValue and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling view models need the same treatment. DataViewModel and PagingViewModel move to MutableLiveData and setValue too. BusinessUnitAdapter currently compares pageResource's data against RequestType.GET_LIST. It should check for Resource.Status.LOADING instead, so its near-end paging guard reads a real status. That adapter's hiring-client branch also types its page resource as Resource of BusinessUnitPage and reads the view model directly.

One edge case: searchQuery gets "" for null, but loadPage still receives the raw query. LoadPageTask takes a String? so null is accepted, but I should check that the loader treats null and "" the same. A test should run the main looper with a fake clock. Several calls inside 300 ms should produce exactly one loadPage, with page 1 and the last query. A null query should leave searchQuery empty. pageResource should show the GET_LIST loading state before the task runs.